Push notifications and custom messages that arrive without the extra payload are not delivered to the page correctly. For a notification, a missing or unparsable extra can stop the id, title and content from ever reaching the page. Both kinds of message should always carry their basic fields, with an empty object as extra when none was sent.

When a notification arrives, the receiver builds a JSONObject. It puts type first, then parses bundle.getString(JPushInterface.EXTRA_EXTRA) into a nested object, and only after that adds id, title and content. If the extra key is absent, getString returns null and the JSONObject constructor probably fails. A JSONException is caught, but everything after the failing line is skipped, so the page gets an object with little more than type. A null input might even throw something other than JSONException, which the catch would not handle. processCustomMessage reads the extra string the same way and can pass null along.

I'll give both getString calls a "{}" default so a missing extra becomes an empty object. I'll also build the extra last in the notification object, so that even malformed extra JSON cannot stop id, title and content from being set. That changes key order in the serialized string, so the tests that compare the exact callback data and the jpushData start-up string must expect type, id, title, content, extra. The failure path in MDJpush's alias/tag binding should also still report back, with -1, when JSON parsing fails. Tests should cover a notification with the extra absent and check that the fields are still present.